The click-throttle window is hard-coded as 800 ms in several base activities, including the room activity's subscribeClick and the general base activity. Tuning it means editing each copy, and the copies can drift apart. It should live in one shared place so every screen debounces taps the same way.

Right now BaseRoomActivity.subscribeClick calls RxView.clicks(view).throttleFirst(800, TimeUnit.MILLISECONDS). It then maps each emission, where the comment says an open gift panel is dismissed before the callback runs. BaseActivity repeats the same literal 800. The only link between them is that both happen to use the same number, so changing the debounce feel means hunting down every copy.

I'm putting the value in a shared constant in the core utils Const class, since both activities already import from that package, and pointing each throttleFirst call at it. The unit stays TimeUnit.MILLISECONDS. I'm keeping the value at 800 so tap behaviour doesn't change. The existing comments that mention 800 ms then only stay accurate while the constant holds that value, and they need a look if it is ever tuned. Other subscribeClick-style helpers probably hold the same literal, so I should search the project for them. A test should check that a second tap within the window is dropped and a tap after it passes.